The drawer's "SIM Upgrade OTP" entry just opens the SIM exchange form again, which the dashboard tile already offers. Agents have no way to review the 4G upgrades they made with the customer's OTP. That entry should list those upgrades with their status, searchable by GSM number.

Right now, when the selected item matches the string resource 2131820812, this handler starts SimExchange. It finishes the current activity unless keepOpen is set. ClickItemListener does the same for item_sim_up_otp. So both menu paths lead to the same upgrade form, and nothing lists what was already submitted through submit4GSIMUpgradeOTP. I want to keep the existing menu item rather than add a new one, and retarget it to a report screen, Sim4gReports. That screen fetches the upgrade list from the onboarding service and filters it by GSM number, as SimEx_reports does. The keepOpen/finish handling stays exactly as it is.

The SimExchange import goes away in both navigation classes. The new activity probably still needs a manifest entry and its drawer label string. The test should create two OTP upgrades through the SimExchange tile, then open the list from the drawer. It should check that both rows show GSM number and SIM, that a non-OTP upgrade is missing, and that a search leaves one row.